MobileStatus's setters and getters are meant to survive KeysManager failures and fall back to defaults. But if the exception carries no message, the error logging itself crashes. This happens, for example, when KeysManager has no preferences yet in a new process. Status and auth-status calls should log and carry on instead of throwing.

Each accessor in MobileStatus wraps its KeysManager call in a try/catch. On failure it logs with Log.e and, in the getters, keeps a fallback value (driverAuthStatus for authStatus, the preset result for status). The catch blocks pass e.message!! to Log.e. Many exceptions have a null message, and an uninitialised-preferences failure is probably one of them. In that case the !! throws a NullPointerException from inside the catch, and the fallback is never reached. The guard intended to stop a crash causes one.

I'll use e.message.toString() in all four catch blocks. It yields the string "null" instead of throwing, and the log calls stay as they are. Passing the throwable itself to Log.e would also work, but the minimal fix is enough here. A test should start a fresh process before KeysManager has preferences and call setStatus(SUSPENDED). It should then check that status reads AVAILABLE, and that setAuthStatus(true) followed by authStatus returns true without throwing.